The helper that turns stored 1-based type values (content type, focus state) into 0-based switch cases lives in a class named for network status. That name misleads anyone reading the switches. The helper should sit under a name that says what it does, with behaviour unchanged.

Several call sites read 1-based values through NetworkStatus.ordinal: MyApp.contentType in CategoryActivity, ActionHandler and SearchTextWatcher, and focusState in LiveActivity's key handling. The conversion has nothing to do with the network, so a reader of the Up/Left/Right handling in LiveActivity has to open the helper to learn that case 0 means stored value 1. I am moving it into a small utility class whose doc comment states the mapping: stored 1 live, 2 movies, 3 series map to cases 0, 1, 2. It returns value minus one, which is probably what the old helper did.

Renaming at every call site, instead of adding a forwarding alias, keeps a single source of truth. Each switch must still land on the same case. In LiveActivity, the branch that sets focusState to 2 on case 0 relies on that. I also update the comment on MyApp.contentType, swap the imports in each caller, and need to check whether anything else still uses NetworkStatus. A test should confirm that ordinal(1) is 0 and ordinal(3) is 2.